In the welcome dialog, the code that finds the clickable "用户注册协议" and "隐私政策" phrases in the consent text stores their positions in variables named `index` and `index2`. Those names give no clue which phrase each belongs to. That makes the span setup easy to misread and easy to break when the wording or the link targets change. The variables should have names that say which phrase they mark, so that anyone working on the dialog can see at a glance which span covers which phrase. Behavior must not change.

The dialog builds a spannable from a fixed consent string. It finds "用户注册协议" and "隐私政策" with `indexOf`. It then attaches a clickable span and a `ForegroundColorSpan` in `mainColor` to each. The first pair uses `index` through `index + 6`, which is the six-character terms phrase. The second uses `index2` through `index2 + 4`, which is the four-character privacy phrase. Nothing in the names ties them to their phrase. A reader has to go back to the `indexOf` calls to check that the lengths 6 and 4 and the click handlers are matched up correctly.

I'll rename them `termsIndex` and `privacyIndex` and update every use: the bounds of both clickable spans and both color spans. I'm doing a pure rename rather than also working out the lengths from the search strings. That would be a nice follow-up, but it is a separate change. For now I want the offsets, span flags and click behavior to stay exactly as they are, so the rename stays trivially reviewable. I keep the `var` declarations as they are for the same reason.

There are no new edge cases. If either phrase were missing from the string, `indexOf` would return -1 and `setSpan` would fail the same way as today, but the text is a constant that contains both. The only risk is a missed reference, and the compiler catches that because the old names no longer exist. A quick check should confirm that both phrases still show in the theme color and that each one opens the right page when tapped.